The notifications detail screen no longer builds against the reworked toolbar setup in the shared base activity, which apparently no longer accepts null for the fourth argument. It should compile again and still show the category title, a "Back" label and no right-side text.

Today EvNotificationsDetailActivity calls setupToolbar positionally. It passes the toolbar view, the title chosen from the notification category, the back label, then null, then true, true, false, false. The helper's signature is being reworked across the app. Other callers move to parameter names such as childToolbar, title, showLeftText and showLeftIcon, and EvVehicleStatusActivity gets the same null-to-empty-string swap in the fourth slot. So that parameter is probably now a non-nullable String, likely the right-hand button text, and null stops compiling.

I could rewrite the call with named arguments, as IrpCalendarEventActivity does. But this call also sets the last two booleans explicitly to false, and I would need to confirm their new names and defaults first. Keeping the call positional and passing "" is the smallest change. The edge case I still need to check is whether setupToolbar treats an empty string the same as the old null, hiding the right text, or leaves it to a boolean flag. A UI check should confirm the title, the back label and an empty right side.